The post card model stores the post's id in a field called `postPosition`. Its click callbacks and `setItemId` treat that value as an id, but the name suggests an index in the list, which misleads anyone reading it. The fragment field `postCategory` is misnamed in the same way. The fields should be named for what they hold, so that tests and callers read correctly.

Today VideoPostModel keeps an Epoxy attribute named `postPosition`. PostCardModel's `setItemId(int postId)` writes the post id into it, and every click handler passes it to `onPostSelected`. The tests compare it against values like 102 and 101, which are ids and not list indices. The name is plainly wrong. The `BaseFragment` attribute is called `postCategory` even though its setter is `setFragment`. I am renaming them to `postId` and `fragment`. I am not adding a second field or an alias, because a duplicate would have to be kept in sync and would still leave the old name around. The fragment property also gets `@set:JvmSynthetic`, probably so that its generated Kotlin setter does not clash with PostCardModel's `setFragment`. That still needs a check.

Every use of the property has to follow. That means PostCardModel's `equals`, `hashCode` and `toString`, the three click handlers, and the tests in ContentJobsTest and StartTest that map cards to ids. Behaviour should not change. The tests still expect [102, 101] in the carousel and the per-category id lists, which confirms that only the name moved.